The post detail fragment, and many activities and fragments like it, are full of redundant casts. Examples are casting the result of JsonUtils.parseObject or JsonUtils.fromJson to BaseBean, casting a Glide Bitmap to Bitmap, and casting list elements from getAttlist() and getTopic() to types they already have. The casts add noise, draw "redundant cast" warnings, and suggest the APIs are less typed than they are. I want them cleaned out across the codebase with no change in behaviour, so the code reads plainly and lint output stays meaningful.

In ChildPostFragment, the response handler casts the result of JsonUtils.parseObject(response, BaseBean.class) to BaseBean. The casts are redundant only if the helpers return the type implied by the class argument, and I believe they do, since that is why the IDE flags them. Still, I'll check that parseObject and fromJson are generic in their return type before removing the casts. If either one returns Object, dropping the cast breaks compilation.

Elsewhere in the fragment, onResourceReady already receives a Bitmap, so `(Bitmap) resource` does nothing. The loop over detail.getAttlist() casts each element to AttachBean, and the topic row casts detail.getTopic().get(0) to TopicSearchResult. Both are probably typed lists already, but I'll confirm the getters return List<AttachBean> and List<TopicSearchResult> rather than raw lists. With a raw List the cast is required, and removing it turns into a compile error rather than a silent change. Because every removal either compiles to the same checked types or fails to build, there is no runtime edge case to handle. The ClassCastException that an explicit cast could raise still happens at the same place, through the generic erasure cast.

I'd rather delete the casts than keep them with @SuppressWarnings. The annotation would keep the clutter, and the types are already carried by the signatures. The same pattern appears in ChildArticleFragment, TECNOBaseActivity, LoginActivity, RegisterActivity, VoteActivity and other screens, so I'll sweep those too. No new test is needed beyond a clean compile and the existing tests passing. If anything, a check that parseObject and fromJson return a typed BaseBean would guard against regressions.